The shared-preferences helper that stores login state is named b_2, and its methods are H, F and I, so calls like b_2.H("isLoggedIn", true, …) say nothing about what they do. Give the class and its methods descriptive names so that login and logout code reads clearly.

LoginFragment marks the user as logged in by calling b_2.H("isLoggedIn", true, requireContext()). The helper writes to the "CMS_SHARED_PREFERENCES" file: H writes a boolean, F removes a key and I writes a string. None of those names tell a reader what the call does. I am renaming the class to SharedPreferencesHelper and its methods to putBoolean, remove and putString. The parameter order and behaviour stay exactly as they are, so every call site changes only its name. I am keeping the com.bumptech.glide.manager package, because moving it would touch every import for no gain in clarity.

Every caller has to change with it. That covers this fragment, SettingsFragment, both logout dialog listeners, SwitchClickListener, TestStore, and probably other files I still need to check. Because nothing else changes, the existing login and logout behaviour should keep passing unchanged. A test should check that logging in sets "isLoggedIn" to true and that logout clears the stored login and profile keys.